Each property id in the cursor static initialisers is preceded by its own throwaway local that reads the same entity-info key. The repeated reads add noise, hide the real property ids and make the cursors harder to audit. The static blocks should be trimmed to a single key read while every id value stays exactly as it is.

In StoreNewsTableCursor the static block reads StoreNewsTableInfo.key into key, and then into key2 through key11, one before each id assignment from newsIdId = 2 to expiredId = 11. Only the first read does anything useful. As the comment says, touching the entity info makes sure it is initialised, and once the class is initialised the later reads add nothing. The fix is to drop the repeated locals and keep the first one, which preserves the initialisation-order guarantee. Removing every read would risk the info class not being initialised before the cursor uses it.

The other cursors follow the same pattern and need the same treatment. Their first reference goes through key, tableKind, factory, meta or META, and that reference has to stay. PushNotificationHistoryTableCursor assigns its ids out of field order, and those values must not be renumbered. A test should check that every id constant keeps its current value and that the cursors still read and write rows correctly.